TipDialog exposes the same behaviour under several extra names: dismiss, showTip, showError, showTipRes and showTipThen, and each one just forwards to hide or show. Screens call whichever name they like, so the API is noisy and inconsistent. Callers should use only show and hide.

Right now TipDialog has dismiss, which only calls hide. It also has showTip, showError, showTipRes and showTipThen, which forward straight to the matching show overloads, including the one that takes a DialogHideCallback. The showTip overload that takes an int text resource returns nothing, while show returns the dialog, so the aliases are not even consistent with each other. None of them adds any behaviour. I'd rather delete them than mark them deprecated, because keeping them lets new screens keep reaching for the odd names.

Deleting them breaks every caller. The trade detail screen, the bid price hint dialog, the order confirm adapter, the auction head view, both user list adapters and ListAuctionSimpleAdapter2 all need to switch to show with the same arguments. The lambda callbacks in ListAuctionSimpleAdapter2 carry over unchanged. Other callers, including any dismiss users, probably exist and still need a look, and the compiler will catch them. IdentificationDialog has the same kind of alias clutter, so I'll trim that there as well. No runtime behaviour changes, so a successful build is the main check.